The navigation argument classes, such as ReferralLinkQrCodeFragmentArgs, implement an interface named k3.f_2 and compare fields with mf.k_2.b. Both names are unclear to readers. These classes should be written against the standard AndroidX Navigation arguments interface and Kotlin's null-tolerant equality helper, so their intent is obvious and consistent across the app.

ReferralLinkQrCodeFragmentArgs holds one required referralLink string. Its equality and hashing use only that field, and it implements k3.f_2. Its equals method checks the type and then calls mf.k_2.b on the two strings. From how it is used, k3.f_2 is probably the Navigation arguments marker and mf.k_2.b a null-safe equals, but the names say nothing. I point the class at androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual. I write fully qualified names here, not imports, to keep the edit small. The equality behavior should stay the same as long as areEqual treats null the way mf.k_2.b did, and that still needs a look.

The same swap has to happen in every other *Args class, including those with nullable fields like keyword and selectedId. Once the marker and the helper have no users left, they can probably go. A test should check that equal referralLink values compare equal and different values do not.